Two checks on the payment-apply list are too weak. "payregister" with no row selected is not turned away with "请选择一条数据。". When the locked tax-inclusive amount would reach the payable amount, a push to register only warns and still goes ahead. It should be refused with "单方支出的“已锁定含税金额”将超出限额。", as it should be on the income side. This stops over-locking a contract's limit.

Today the payregister operation on the payment-apply list lets the push through when the locked amount (500) reaches the payable (500). It adds "单方支出的“已锁定含税金额”将超出限额。" to the tips as a warning, and the operation still succeeds. The income-apply list does the same with incomeregisterpush. The selection check is probably only applied for more than one row, so selecting nothing may not produce "请选择一条数据。". I want the limit message to be a refusal: the operation fails and that message is its result. I want an empty selection to be rejected like a multi-row one. Other list plugins in the module have the same gap on empty selection, so those likely need the same guard.

The test should pin down three things. First, run("payregister") with no rows returns "请选择一条数据。". Second, the limit case returns the message as a refusal, not a trailing tip. Third, a bill that is still under the limit passes, which the test covers with apply("N", "C", 0). The edge I care about is equality: reaching the limit must refuse, not only going past it.